The GIF bottom sheet presenter builds its emoji, recents, sticker and GIF search content through a project-local wrapper in the `common` package instead of the Giphy UI SDK's own content-building API. We want the presenter to use the SDK's content API directly, so it follows the SDK's behaviour and we stop maintaining a duplicate abstraction.

Right now `getSearchObservable` switches on `pageVM.selectedMediaType`. It calls `GiphyContent.emojis()`, `GiphyContent.recents()`, or `GiphyContent.search(searchText, …)` with `MediaType.sticker` for stickers and `MediaType.gif` for everything else. Then an `also` block restricts every result to the G rating. `GiphyContent` comes from `common`. The Giphy UI SDK already has `GPHContent` in `com.giphy.sdk.ui.pagination` with factory functions of the same names and shapes. So the cleanest fix is to drop the `common.GiphyContent` import, import `GPHContent`, and swap the four call sites. A facade or typealias would leave the indirection in place, so I'd rather not add one.

The risky part is the `also` block that applies the G rating. It probably sets a rating on the returned object. I need to confirm that `GPHContent` exposes a settable rating that accepts `RatingType`, or the rating limit could quietly stop applying. Other callers of `common.GiphyContent` probably change too, and the wrapper may be removable once none remain. A test should check that each content type maps to the right SDK content and that the G rating is still applied.